The share dialog gets its style, channel icons, list background and clipboard toast text from a hand-kept holder class of resource IDs, `AppResourceIds`. It also imports its toast helper from a package the rest of the app is moving away from. The holder's groupings don't match the real resource types: a dialog style sits under an "anim" group and a drawable under an "id" group. That makes the code misleading and easy to get wrong. The dialog should use the module's generated resource references directly and the app's current toast helper, with no change in appearance or behaviour.

Right now `ShareDialog` reaches every resource it needs through `AppResourceIds`. In `onCreate` it applies `AppResourceIds.AnimRes.QFBaseDialog` as the dialog style. While building the channel list it takes each icon from `AppResourceIds.DrawableRes`: the anchor card, moments, WeChat, Sina, Huyou, QQ, Qzone and the link icon. The recycler view's background comes from `AppResourceIds.IdRes2.bg_rect_top_radius_portrait`. In the clipboard branch, the toast text is `AppResourceIds.StringRes.share_clipboard`, passed either to `ToastUtils.showCenterToastResWithLength` or to `showToastResAlternate`. The choice depends on the `KEY_CONFIG_TOAST_CENTER` flag. That `ToastUtils` is imported from `util`.

The problem is mainly that this indirection lies about types. `QFBaseDialog` is passed to `w3(STYLE_NORMAL, …)` as a theme, so it is a style, yet it lives under `AnimRes`. The recycler background goes to `setBackgroundResource`, so it is a drawable, yet it lives under `IdRes2`. Anyone reading or extending the dialog has to trust the holder rather than the compiler-generated `R` class. Lint and the annotation checks on resource parameters can't help much either. Other dialogs such as `BaseDialog` and `QfWebViewInput`, plus `PhotoPicker`, are moving to `com.sohu.qianfan.R` in the same effort. So the holder is probably on its way out, and this file has to stop depending on it.

I'll replace each reference with its real `R` category. The dialog theme becomes `R.style.QFBaseDialog`, the icons become `R.drawable.ic_share_*`, the background becomes `R.drawable.bg_rect_top_radius_portrait`, and the toast text becomes `R.string.share_clipboard`. I could keep the holder and just fix its groupings, but that still leaves a second, hand-maintained copy of the IDs that can drift from the resources. Going straight to `R` removes that source of error. I'll also import `ToastUtils` from `app.util` instead of `util`, matching the other `app.*` helpers already used here, such as `DialogGravityHelper` and `AppHolder`.

The details to get right are the types and the names. Every resource has to exist under exactly that name in the module whose `R` is `com.sohu.qianfan.R`. I still need to confirm that `QFBaseDialog` is declared as a style and `bg_rect_top_radius_portrait` as a drawable there. If the holder pointed at something differently named, a plain rename would fail to compile or pick the wrong asset. I also need to check that `app.util.ToastUtils` offers `showCenterToastResWithLength(int, int)` and `showToastResAlternate(int)` with the same meaning. The clipboard path relies on both: the centred variant with length 0, and the alternate one.

Nothing else in the dialog should change. The channel order, the `justImage` and card conditions, the landscape versus portrait layout parameters, and the callback to `shareCallback` with `CHANNEL_CLIPBOARD` and `SHARE_RESULT_SUCCESS` all stay as they are. Other files that still use `AppResourceIds` or the old `util.ToastUtils` need a look as part of the same migration. Once nothing depends on the holder, its fate can be decided separately.

A test should open the dialog and check four things. The dialog applies the `QFBaseDialog` theme. Every channel shows its expected icon and label in both orientations, including the card and Huyou entries when their conditions hold. The recycler view gets the rounded top background. Tapping "复制链接" shows the `share_clipboard` string centred when `KEY_CONFIG_TOAST_CENTER` is true and through the alternate toast otherwise, and still reports clipboard success to the callback.